The picture-selector permission code imports the library's OnRequestPermissionListener under a different alias in each file. This file and the OnPictureSelectListener interface call it PermissionCall. QuestionFeedbackActivity and ScanQRCodeActivity call it n. Readers cannot tell from a signature like `call: n?` that it means the library's permission callback, and the same type goes by several names across files that implement one interface. The listener type should be spelled the same everywhere, by its real library name, so the permission helpers and their overrides read consistently. Behaviour must not change.

Today this file imports com.luck.picture.lib.interfaces.OnRequestPermissionListener as PermissionCall. requestCommPermission, showCommCameraPermissionDialog and showCommHintDialog take it as a nullable parameter under that alias. So does the requestPermission override inside the OnPermissionsInterceptListener object in showPictureSelect. The OnPictureSelectListener interface uses the same alias, and the two activities alias it to n. Nothing is wrong at runtime, since an import alias is only a compile-time name. The cost is readability. Anyone looking at an override has to go back to the import to learn what PermissionCall or n means, and grepping for OnRequestPermissionListener misses every use.

I'm dropping the alias and using the plain type name, not settling on one alias across the project. An alias adds nothing here, because the real name doesn't clash with anything in these imports. Using the library's name also makes the overrides match the signatures declared in OnPermissionsInterceptListener. Parameter names stay as they are, listener in some places and call in others. The interface defaults pass call = call and listener = listener by name after a vararg, so renaming parameters would be a separate change and could break those named arguments. Every file that carries an alias has to change together: this one, OnPictureSelectListener, QuestionFeedbackActivity and ScanQRCodeActivity. Other files in the project may use the same aliases and still need a look.

Because only type spelling changes, the compiled signatures are identical. No behaviour shifts, including the existing quirks the comments describe: early returns when the fragment is detached, dropped calls while a hint dialog is showing, and the CAMERA short-circuit. No new test is meaningful. The check is that the module compiles and the existing permission flows behave as before, with no leftover references to PermissionCall or n as a type.